In CommonlyLogic, the loop that finds the employee contact with the highest ERK value calls its loop variable `contact1`. That name sits next to the outer `contact` and makes the selection logic hard to read. The loop variable needs a clearer name, and behaviour must stay exactly as it is.

The loop starts `maxErk` and `contact` from the first entry of `employeeErkContacts`. It then walks every entry, and where the ERK string is non-empty and parses to a value greater than `maxErk`, it updates both. The per-iteration variable is named `contact1`. Because that is one character off the outer `contact`, the assignment `contact = contact1` is easy to misread or mistype. I am renaming it to `candidate` so the loop reads clearly: each element is a candidate for the best contact.

This is a pure rename inside the loop body. The comparison stays strictly greater-than, so ties still keep the earlier contact. The empty-ERK skip and the double parse are unchanged, and `Integer.parseInt` still throws on non-numeric values as it does today. The variable is local, so nothing outside this block needs to change. Existing tests of the max-ERK selection, if there are any, should still pass without edits.